Coroutine launches in the docs UI get their lifecycle scope from a project-local helper, FragmentScopes.lifecycleScope. The helper is imported from two different packages, scope and scopes, across the callbacks and adapters. Jobs such as wallet deletion should instead run in the standard AndroidX lifecycle scope of their owner, so every call site behaves the same way and the duplicated helper can be dropped.

DeleteWalletCallback logs the delete-wallet click and then launches fragment.deleteWallet through BuildersKt.launch. The launch uses the scope returned by FragmentScopes.lifecycleScope(this.fragment), with an empty context and default start. The sibling callbacks and adapters do the same, but some import the helper from scope and others from scopes. The adapters also use custom dispatcher holders, AppDispatchers.io and coroutines.Dispatchers.IO. Having two helper packages makes it unclear which scope semantics apply. The AndroidX extension LifecycleOwnerKt.getLifecycleScope already provides a scope tied to the owner and cancelled when its lifecycle is destroyed, so I'm switching to it rather than merging the local helpers into one.

Here only the import and the scope argument change. The analytics call, the empty context, the default start and the lambda all stay as they are. The other call sites need the same swap, and the custom IO dispatchers move to kotlinx Dispatchers.getIO(). Dispatchers.BACKGROUND in DocsOpenAdapter still needs a look. A test should confirm that the deletion job starts on the fragment's lifecycle scope and is cancelled when the fragment is destroyed.